ShareableResourceLocator's findAllShareable and findAllNotShareable give callers no declared way to report a failure while the resource lists are being built. An underlying lookup error can't surface as a checked model error. Callers should be told explicitly that these lookups can fail, so they handle it.

Right now findAllShareable and findAllNotShareable on ShareableResourceLocator return a ListModel with no throws clause. Any implementation backed by storage or another model has no checked way to signal a failure. It would probably have to wrap it in an unchecked exception or return something misleading. The interface already sits next to com.ibm.portal.ListModel and Locator, and ModelException in the same package is the natural checked type for model failures. The TableModel neighbour methods are getting the same treatment, so declaring ModelException keeps the model interfaces consistent. I prefer that over a custom exception or an unchecked one.

Adding a checked exception to an interface breaks source compatibility for callers. Every call site of these two methods needs a look, to either catch ModelException or propagate it. Implementations may keep narrower signatures. A test should pin down that a lookup failure inside an implementation reaches the caller as ModelException and is not swallowed.